The receipt, bill, order and summary screens decide how to print by comparing the printer brand against hand-typed brand names such as "PANDA_BRAND", "Q2_BRAND", "NEPTUNE_BRAND" and "KOZURE_BRAND". These strings are repeated in many places across several activities. One typo makes a brand quietly fall into the wrong branch: the print job is built twice or never, or labels and feed lines come out wrong, and nothing catches it. The brand names should have one shared definition that every screen uses. Printed output for every brand must stay exactly as it is now.

In this receipt activity the printer brand decides several things. If the brand is neither "PANDA_BRAND" nor "Q2_BRAND", createPrintBill fills the buffer before connecting. Otherwise the receipt is built in onPrinterConnect inside a Runnable. "NEPTUNE_BRAND" gets a leading newline before each double-height label: REPRINT RECEIPT, COPY RECEIPT, the QUEUE line, CANCEL ORDER and VOID BILL. Before the cut, "Q2_BRAND" gets three feed lines, while "NEPTUNE_BRAND" and "KOZURE_BRAND" each get addfeedLine(2, true). Every one of these checks calls equalsIgnoreCase against a string literal typed out again at that spot.

The problem is the repetition. The build-before-connect check and the build-after-connect check have to agree on exactly the same brand set. If one side misspells a brand, that brand's job is built twice or not at all. The compiler cannot see this, and a user only finds out at the printer. The same literals appear in the advance billing, order detail and summary activities, and probably in more places. The summary activity even has a comment warning that both checks must stay identical, and that warning is all that protects them today.

My plan is to reference named constants on PrinterDriver: PANDA_BRAND, Q2_BRAND, NEPTUNE_BRAND and KOZURE_BRAND. PrinterDriver already owns the printerBrand field and status codes like SUCCESS, so the brand names belong there too. I need to confirm these constants exist on PrinterDriver and add them if they don't. Their values must be spelled exactly like the current literals. I could switch to an enum or add predicate methods such as isPanda(), but printerBrand is a plain String and probably comes from settings or the driver's own selection logic. Changing its type would touch far more code and risk behaviour changes. Constants keep each comparison the same shape, and the call sites read almost unchanged.

The comparison has to stay equalsIgnoreCase, using the constant as the argument. Only then does every brand string that matches today still match afterwards. Call order matters too. A null printerBrand currently throws at these calls, and keeping the receiver the same keeps that behaviour unchanged rather than quietly altering it. In onPrinterConnect the check uses the printerBrand parameter, not the field, and I'll keep that distinction. Some comments mention brand names as quoted text, and those comments can stay as they are. I am not changing which brands take which branch. That includes the order detail bill path, where only PANDA_BRAND skips the early build, so this refactor should not be mixed with any fix there.

Every other place that compares a brand literal needs the same replacement so the definition really is single. That means AdvanceBillingActivity, FnBOrderDetailActivity and FnbSummaryActivity, plus whatever other files use these strings, which I still need to search for. If the constants are new, I need to check that none of their names clash with existing members of PrinterDriver.

A test should pin each constant to its current value, written as the literal text, so that a later rename cannot silently change behaviour. It should also check, for each of the four brands and for some other brand, which path is taken in this activity. That covers whether the bill is built before connecting or in onPrinterConnect, whether the labels get the leading newline, and which feed-line call runs before the cut. A brand value in different letter case should still match, the same way it does now.